The photo-picking screens pass request codes as bare literals: 1 for taking a picture with the camera and 2 for picking one from the gallery. The same numbers are repeated in the code that launches each picker and in the code that handles its result, in several activities and an adapter. The codes should come from one shared, named definition, so that what each code means is clear and the sending and receiving sides cannot drift apart.

In ApplicationActivity, the camera popup button sets temp_uri as EXTRA_OUTPUT and starts the capture intent with code 1. The gallery button starts a pick with code 2. onActivityResult switches on those same literals: for 1 it calls savePhotoFromFile(temp_uri), and for 2 it reads the returned intent's data URI. Nothing links the two places except the reader remembering that 1 means camera. The same pattern repeats in ImageReleaseActivity, ApplicationPraiseActivity, AddCommentActivity and in AddCommentAdapter, which launches on behalf of its activity. EditInfoActivity also uses 1 and 2, but for avatar upload.

I'll use the shared constants class and refer to REQUESTCODE_TAKE_CAMERA and REQUESTCODE_TAKE_LOCAL everywhere the literals appear. EditInfoActivity gets its own avatar codes. The constants need to be compile-time static finals, because they are used as case labels. I could add private constants to each activity, but that would keep the duplication and would not help the adapter, which starts results for AddCommentActivity. Both sides must therefore read one definition.

The values have to stay distinct from any other request codes these activities already handle. ApplicationPraiseActivity probably has a repair_type case, and it needs a look. Behavior should not change. A test should check that a camera result still reaches savePhotoFromFile and that a gallery result still reads the URI. ApplicationPraiseActivity still has a comment that mentions "request code 1", and it needs updating.